The WebViewClient subclass that backs the ad web view is hard to read. Its overridden callbacks use parameter and local names like `str`, `str2`, `i`, `z` and `e2`, which say nothing about what they hold. Anyone tracing how page loads, errors, `mraid.js` interception or URL overrides flow through this class has to cross-check every argument against the Android API docs. The parameters and locals should carry names that say what they mean, such as the URL, error code, description and failing URL. Behaviour, logging output and return values must stay exactly as they are.

Right now each override in IronSourceWebViewClient passes its arguments straight through under meaningless names. `shouldInterceptRequest` takes a `str` that is the requested URL and sets a boolean `z` when the URL's file part contains "mraid.js". In that case it tries to serve a local copy from `this.webView.cacheDirectoryPath`, and if that fails it falls back to `super`. `onReceivedError` takes `i, str, str2` and logs `str2 + " " + str`. Without the Android signature at hand you can't tell that this means failing URL, then description. The cause is purely naming, and it makes the logging order and the fallbacks easy to misread.

I'll rename by role. The URL parameters become `url`, the flag becomes `isMraid`, and the error parameters become `errorCode`, `description` and `failingUrl`, matching the framework's own names. I considered going further, for example collapsing the boolean into a direct return or switching to the newer `WebResourceRequest` overloads. But that would change which callbacks fire on which API levels, and it would mix behaviour changes into a readability change. So I'm keeping every expression and call in place and touching only identifiers.

One detail: the inner catch of `FileNotFoundException` in `shouldInterceptRequest` is named `e2` only because an earlier `e` exists. The earlier `e` belongs to the `MalformedURLException` catch, whose scope has already ended, so the inner one can also be `e` without a clash. Java allows that, since the two catch blocks don't nest. Everything else stays as is: the log tags, the log message order (failing URL before description), the `adUnit`/`index.html` check in `onPageFinished`, and the call to `interceptedUrlToStore` when `handleSearchKeysURLs` returns true. These are private parameter names in an overriding class, so no callers elsewhere need updating.

Since behaviour shouldn't move, a test should pin down the existing contract. A URL whose path contains "mraid.js" with a cached file present should return a "text/javascript" response. The same URL without the file should fall through to super. A non-mraid or malformed URL should fall through as well. `onPageFinished` should call `pageFinished` only for URLs containing "adUnit" or "index.html". `shouldOverrideUrlLoading` should return true exactly when `handleSearchKeysURLs` does.